The screen-driving test helper's tap by name or text fails on two kinds of screens. A target that sits below the fold of a scrolling list cannot be reached, because the helper never scrolls. A rating bar gets a click, but it only takes a rating from a touch. Scripted flows, such as writing a review with a star rating or reaching lower rows of a strain screen, need tap to work the way a finger would.

Today `tap` walks the views of every root. A Compose node is tapped through its `OnClick` semantics action. A view whose id name matches, or a `TextView` whose text matches, makes it climb to the nearest clickable ancestor and click that. When nothing matches it errors with "nothing on screen reads or is named". A `RatingBar` matched by id name goes through that click path too, and probably registers no rating, since the bar reacts to touch events rather than performClick. So I check for a `RatingBar` first and dispatch a down and an up `MotionEvent` at its centre. The touch lands in the middle, which probably sets about half the stars; the test should expect that value rather than a maximum.

For targets below the fold, I retry after scrolling rather than searching an adapter's data, because data a finger cannot see should not count as tappable. I scroll each shown `RecyclerView` that `canScrollVertically(1)` down by half its height, settle, and call `tap` again. The loop ends once no list can scroll further, and the old error still follows. Half a height keeps rows from being skipped between passes. Horizontal lists are not covered. A test should pin two things: a rating bar tapped by id ends up with a rating, and a far-down text in a list is found after scrolling.